The banner-ad setup is written the same way in many activities, yet the local variables get different names each time: layoutShimmer_banner, shimmerFrameLayout, mShimmerViewContainer, frameLayout. This makes the repeated block harder to read and compare. The ask is one consistent, descriptive naming everywhere, with no change in behaviour.

In this activity's onCreate, after the layout is set, I look up the shimmer placeholder by R.id.layoutShimmer_banner into a variable named layoutShimmer_banner. I look up the FrameLayout by R.id.adsContainerBanner into frameLayout. Both then go to AdManager.loadBanner(this, …). The names are unclear. layoutShimmer_banner mixes snake case into a Java local, and frameLayout only repeats the type instead of saying what the view is for. Other activities use shimmerFrameLayout or mShimmerViewContainer for the same view, so the same three lines look different from one screen to the next.

My plan is to rename the two locals to shimmerLayout and adContainer, here and in the other activities that share the pattern. That covers both the loadBanner and the loadAdaptiveBanner callers. Only the local names change. The view IDs, the argument order and which AdManager method is called stay exactly as they are. I'll keep the rename inside each onCreate, so there are no fields or signatures to update. A compile plus a quick look that each screen still shows its banner and shimmer is enough to check it.